The message viewer no longer builds. The load request the fragment fills in and the load task that reads it disagree on field names. The task also still refers to the old fetch-flags type, which the rest of the code no longer uses. Opening a message has to work again from a uri, from a local folder and from a remote folder, with each value from the fragment's state reaching the same place in the fetch as before. Nothing about what gets loaded or how it is built should change.

The load task reads `request.accountId`, `request.folder`, `request.trash`, `request.thread`, `request.uid`, `request.msgNo`, `request.markAsRead`, `request.fetchBody` and `request.flags`. The fragment writes `email`, `messageNo`, `path`, `groupByThread`, `threadId`, `uid`, `forceCharset`, `forceOnline` and `listKey`. The two sides don't match, and the request class has probably moved to a third set of names. So I'm settling on `messageId`, `uid`, `accountEmail`, `isRemote`, `msgNo`, `folder`, `hasBody`, `isEncrypted` and `account`, and switching both files to them. The task also imports `FetchFlags` for the last parameter of `fetch`, and that parameter now takes `MailboxState`.

The main risk is silently rewiring data. Several new names reuse old ones with different meanings, such as `uid`, `folder` and `msgNo`. Matching by name would therefore send values to the wrong slots. Instead I'm tracing each value from the fragment state through to its positional slot in `fetch`. `state.subject` goes into `messageId` and must still reach the `accountId` parameter. `state.sender` goes into `accountEmail` and must still reach `folder`. `state.isLoading` must still reach `trash`, `state.selectedPosition` must reach `thread`, and `state.body` must reach `uid`. `state.mode`, now written into `uid`, must still reach `msgNo`. After those, `hasBody`, `isEncrypted` and `account` fill `markAsRead`, `fetchBody` and `flags` in that order. The new names don't describe what they carry, and I can't tell why they were chosen. I'm keeping the data flow exactly as it is and leaving any rename cleanup for later.

Other reads of the request need the same care. `pickSource` checks `FolderNames.isLocal` on whatever fills the folder slot, so it now reads `accountEmail`. `builder.fromModel` receives that same folder value. `trace` prefixes its output with the account slot, which is now `messageId`. The "GetByUid" log line lists its arguments in fetch order, so its "thread", "uid" and "msgno" labels keep describing the same values. The `uri` field keeps its name, so the RFC822 path is unaffected.

Other callers of the load request or of `DownloadJobFactory.create` still need a look. `create` probably now expects `MailboxState` too. I'm not changing the return type of `fetch`, its body, or the `syncCall` usage.

A test should fill a request from known state and capture the arguments `fetch` sends to `DownloadJobFactory.create`. It should assert that each state value lands in the expected slot, `state.sender` as folder and `state.body` as uid in particular. It should also pin down `pickSource`. A non-null uri gives RFC822. With no uri, a local folder value gives Msg and anything else gives Message. Finally it should check that the Msg path hands `fromModel` the same folder value.